The heart-rate zone info view no longer builds against the pulse view's current API, because assigning the zone property is probably no longer supported. Each zone row should still hand its zone to the pulse view, at creation and on reassignment, so the pulse keeps matching the zone.

Each row in HeartRateZoneInfoView passes its zone to the `pulse` view in two places. One is the `zone` property setter, which stores the value and forwards it. The other is `init`, which forwards the initial zone before tinting `circle` and filling `range_title`. Both use property assignment, `pulse.zone = ...`. The pulse view now probably exposes the zone only through an explicit setter method, perhaps one with no matching getter, so Kotlin cannot treat it as a property. I am switching both places to call `setZone` directly. That keeps the behaviour and does not require reshaping the pulse view to suit this caller.

The value passed is still nullable. `init` does not assert `zone!!` until after the pulse has it, so I need to check that `setZone` accepts null. A test should pin down that a row built with a zone gives that zone to the pulse, and that reassigning `zone` updates the pulse too.